The collection form has three problems. A cheque collection with a past date and a branch but no bank chosen is not stopped by the "all fields of Cheque Details" check. A collection typed by hand, with no subscriber opened first, crashes on a successful post instead of reporting success. When the server refuses a collection for any reason other than a repeat within 24 hours, the agent sees no alert and the entry is not stored as failed. Agents need every refusal explained and recorded, and incomplete cheques blocked.

Today the cheque check in CollectionFragment fires only when all four of cheque number, date, bank and branch are empty, so one filled field lets the entry through. After a successful post the fragment calls setCode(0) on MyApplication.currentSubscriber without a null check, and that field is null when the agent types the subscriber in directly. On an error reply, the fragment sets status 3 and calls showAlert only when the reason is same_collection_within_24hrs. Any other reason leaves the status unchanged and shows nothing, so the finishing step is never triggered from there.

In the fragment I will make the cheque message appear when any one field is blank. I will guard both setCode(0) calls. For every error code the fragment does not already accept as posted, I will set status 3 and show the server's reason, or "Collection Failed" if there is none. Only the 24-hour reason will still save the duplicate-check fields. I prefer this to adding more special reasons, because any refusal should be visible to the agent.

The tests in CollectionTest need to cover each case. I will extend the existing form-check test, renaming it to cover the missing bank: a past cheque date and a branch, then the "all fields" dialog, and still no status-4 records. A second test clears currentSubscriber, opens the form, types the id, name and mobile, and expects the success dialog. A third test posts for an unknown subscriber. It expects the "Subscriber not found" dialog, and the status-3 record should carry the typed customer id CAN9999. I still need to check that the test server actually returns that reason.